Each Robolectric test signs a user in and searches view trees in its own way. Some call `Shop.signIn` with a user id and a matching token. Others build a `LoginInfo` by hand and store it through `Allocation`. CouponTest also keeps a private recursive view finder. The tests should share one way to sign in as a user by id and one way to find a view by id inside a root. That way the setup stays the same everywhere and changes in one place.

Right now CategoryListTest signs in with `Shop.signIn("1001", "tok-1001")` and finds the category cell children with `Shop.find`. Other tests do the same thing in different forms. CouponTest and ReturnTest create a `LoginInfo`, set the user id and a "tok-<id>" token, and pass it to `Allocation.getAllocation(...).setUser`. CouponTest also has its own recursive `find(View, int)` over `ViewGroup` children. In every case the token is just "tok-" plus the id, so a second argument adds nothing.

I'll put `signIn(String id)` and `find(View, int)` on `AppHost`, since it already provides `runUntil`, `windows` and `settle` to every test. Then each call site becomes a one-line swap. The shop-specific helpers (`Shop.laidOut`, `Shop.window`, `Shop.field`) stay where they are. The private finder and the now-unused `ViewGroup`, `Allocation`, `LoginInfo` and `TextView` imports go away. `AppHost.find` has to keep the current behaviour: it returns the root itself when its id matches, searches depth-first through children, and returns null when nothing matches. `signIn` probably still has to produce the "tok-<id>" token, because the fake backend likely checks it. The tests themselves pin this down. The category list should still open "家居" with its two goods, the address deletion should still show "删除成功", and the coupon flow should still list the coupon taken on the goods page. Any other test that still calls `Shop.signIn` or `Shop.find` needs a look.